The profile name screen no longer fits the rest of the app. It imports the loading dialog and the API call types from packages that other screens have moved away from. It calls dialog, fragment-manager and action-bar methods whose names (A, r, E, L0, s, w) are unclear. It also uses connectivity, toast and name-update helpers under names the project no longer uses. The screen should build against the current shared dialog, networking, toast and API helpers and behave exactly as it does now. Its connection and generic errors should appear as error toasts, matching the other profile steps.

Today UserNameActivity imports LoadingDialogFragment from dialogs and ApiCall, ApiCallback and ApiResponse from http. It builds the loader and calls A(true) on it. The consent dialog gets A(false), then E(getSupportFragmentManager(), "#User_Consent_Common_Dialog"), and both dialogs are closed through r(). showLoading returns early when fm.L0() is true. The toolbar setup calls actionBar.s(true) and actionBar.w(title). Save checks NetworkUtils.isConnected, reports problems through ToastHelper.INSTANCE.show, and both update paths call MainApiClient.createApi().updateUserName(token, name). The other profile steps (gender, DOB, blood group) have the same shape, and I am moving all of them together so they stay aligned.

The root problem is that these references don't match what the project now offers. The loader belongs under app.dialogs, and the call types belong under network, next to the ApiServiceProvider that sibling screens already import from there. The single-letter members have unclear names, but their call sites make the meaning plain. A(bool) is called right after construction on a dialog fragment, so it is setCancelable. r() sits in every dismiss path, so it is dismiss. E(fm, tag) is show. L0() guards showing a dialog, so it is FragmentManager.isStateSaved. s(true) and w(text) on an ActionBar are setDisplayHomeAsUpEnabled and setTitle.

I could add thin wrappers that keep the old names alive, but that would preserve unreadable calls for no gain. Calling the real names directly is clearer, and it matches what I'm doing in the sibling activities. ConsentBottomSheetDialog stays imported from dialogs as it is. For the helpers I switch to NetworkUtils.isNetworkAvailable and ToastHelper.INSTANCE.showErrorToast, as the other steps do. DOB and blood group also drop common.ToastUtils in favour of app.common.ToastHelper. On the API interface the name update becomes updateName(token, name). I still need to confirm that it takes the same two arguments and returns ApiCall<UserUpdate>, so the ApiCallback<> type inference in both updateNameAndFinish and updateNameAndNavigate still holds.

The behaviour has to stay the same. The loader stays cancelable (true) and the consent dialog stays non-cancelable (false). showLoading still bails out when state is saved and still skips show when loadingFragment.isAdded(), so repeated save taps don't add it twice. dismissLoading keeps its null and isAdded guard. The consent callbacks still go through getConsentDialog and finishActivityStatic, so the dialog closed is the one shown last. In edit mode, an empty field still finishes without a request. The untrimmed-name handling is left alone. The one visible difference is that connection_error and common_error now go through the error variant of the toast. I should check how showErrorToast styles them, but it is probably just presentation.

Beyond this screen, the same replacements land in UserGenderActivity, UserDOBActivity and UserBloodGroupActivity. They cover imports, cancelable, show and dismiss on both dialogs, isStateSaved, the action bar calls, and the network and toast helpers. Any other callers of the old API method name or the old packages probably need the same treatment. A project-wide search for the old imports and for updateUserName is worth doing before building.

A test should first confirm the screen builds and runs against the current helpers. It should check that the back or close flow shows a non-cancelable consent dialog and that confirming finishes the screen. It should check that the loader isn't shown after onSaveInstanceState and isn't added twice on a double tap. Offline save should show the connection error toast. A failed update should dismiss the loader, show the common error, and leave the typed text in place. In edit mode, an empty field should finish without any request being made.